Several activities import the shared base activity under aliases such as BaseContainerActivity, MenuActivity or BaseScreenActivity, and some alias R.id as IdRes. The aliases suggest different base classes where there is only one, and make the code harder to read and search. Each activity should use BaseActivity and R.id by their real names, with no change in behaviour.

PickUpPassActivity imports com.vallario.app.base.BaseActivity as BaseContainerActivity and extends that alias. It also imports com.jd.jdsportsusa.R.id as IdRes and uses it once, to look up the toolbar title view. The file already imports R, so the IdRes alias adds nothing. The BaseContainerActivity name hints at a separate container base class, but it points to the same BaseActivity that other activities extend under other aliases. I drop both aliases, extend BaseActivity directly, and refer to R.id.toolbarTitle. Because nothing in the file is already named BaseActivity, using the plain import cannot clash. The this@PickUpPassActivity qualifier inside run stays, because the receiver there is still the toolbar container.

The same cleanup belongs in TicketRevealActivity, EditPasswordActivity, FilterActivity, AddressActivity, ConfirmReservationActivity and EnterPhoneActivity, and in any other file that still aliases BaseActivity or R.id. I should search the project for any leftover "as" imports. This is only renaming, so the test to rely on is that everything compiles and the pick-up pass toolbar title still takes its colour.